Four coroutine classes, FetchTask, ActionBlockOne, ActionBlockTwo and StateLoader, each contain a complete, identical copy of the same suspend-lambda body that hides a SheetState. Any fix to that body has to be made four times, and the copies can drift apart. There should be one implementation of "hide this sheet". The class names callers use today must stay, and behaviour must not change.

Right now FetchTask (the apply path of ActionTask kind 6) extends SuspendLambda with arity 2, holds a `label` and a `sheet`, and has its own `invoke`, `create` and `invokeSuspend`. The state machine calls `sheet.hide(this)`, returns `COROUTINE_SUSPENDED` if the hide suspends, resumes through `throwOnFailure`, and ends with `Unit.INSTANCE`. ActionBlockOne, ActionBlockTwo and StateLoader have the same body apart from their names. I could pull the logic into a new abstract base class, but ActionBlockOne already is exactly that logic. So I'll make ActionBlockOne non-final and let the other three extend it, each with only a constructor that forwards `sheet` and `completion`. The callers' `new FetchTask(...)` sites and their completion handlers stay as they are.

One thing to check: ActionBlockOne's `create` probably returns `new ActionBlockOne(this.sheet, completion)`, so the coroutine actually run through `invoke` will be an ActionBlockOne, not a FetchTask. Hiding the sheet doesn't depend on the concrete class. Still, I need to look for any `instanceof` checks or casts on these types before relying on that. Every import that only the removed body used goes away. A test should launch FetchTask against a SheetState and assert that the sheet ends up hidden and the coroutine returns Unit. It should cover both the suspending case and the case where `hide` doesn't suspend.